The header doc comment of the Win Trade screen mentions the order endpoints with a path ending in a slash and asterisk. In Kotlin that sequence opens a nested comment, so the comment never closes and the file breaks. It should compile while still naming the order calls.

The class KDoc lists where the screen gets its data. It names the order endpoints as dad/parity/order followed by a slash and asterisk, meant as a wildcard. Kotlin block comments nest. That sequence opens an inner comment, so the closing marker at the end of the KDoc only closes the inner one. The outer comment then runs on and swallows the class declaration, and the compiler reports an unterminated comment or odd errors further down. Nothing else in this header looks wrong.

I am rewording the phrase to "the dad/parity/order calls" so no slash-asterisk remains and the meaning survives. Backticks or a code span would not help, because the lexer still sees the opening sequence. An HTML entity for the asterisk would render badly in KDoc. A stray space would read as a typo. The check is that the file compiles again. It is also worth a quick search for other slash-asterisk sequences inside comments in this file.